Several defects affect border and padding handling. Copying a gradient whose stops have no colour fails instead of producing a usable copy. Loading a style that sets any spacing value changes the shared default border. It can also change border objects shared with other instances, so unrelated elements pick up another style's spacing as their brush. Two instances that differ only in whether they are mirrored compare equal and hash the same, so caches can hand back the wrong one. All three should be fixed so that copies, loaded styles and comparisons are reliable and independent.

When the gradient stops are copied, each copy takes its colour from `copySt.getColor().toArgb()` with no null check. A stop without a colour makes the whole copy fail. The stop loop should instead fall back to a neutral colour. `CaseOption.fromArgb(0, 255, 255, 255)` is probably fully transparent white, which draws nothing and still gives the copy a concrete colour. I keep the copied position unchanged.

The spacing path is the serious one. When `spacing.hasValues()` is true, any unset side is filled with `DEFAULT_BORDER`, and then `.brush = spacing` is written onto each of the four side objects. That writes into the shared default, so every later user of `DEFAULT_BORDER` sees this style's `Spacing` as its brush. A border set from elsewhere may also be shared, so mutating it in place is just as risky. Clearing the brush after use would be fragile. Cloning `DEFAULT_BORDER` only on fill would still leave shared explicit borders exposed. I'll add a small helper that builds a new `BorderInfo` from the original's `lineStyle`, `length` and `color` and sets the brush only on that new object. Each side then gets its own instance. The comment about what `hasBorders` returns still holds, and I'll reword it to say the sides are copies. I still need to check whether `BorderInfo` carries any state beyond those three fields plus `brush`; anything else would be lost in the copy.

In `equals`, `mirrored` is not compared, and `hashCode` does not include it in the cached hash. I'll add it to both so they stay consistent. In the hash it is mixed in as 1 or 0 with the same multiplier of 37 used for `styleId` and `width`.

Tests should cover four things. First, copying a gradient with a null-colour stop succeeds and gives that stop the fallback colour. Second, loading a style with only one spacing value leaves `DEFAULT_BORDER.brush` as it was and gives the four sides distinct objects that share the same `Spacing`. Third, a second, unrelated instance that uses the default border gets no brush. Fourth, two instances identical except for `mirrored` are unequal and, in practice, hash differently.